Two activities, the cart screen and the order-detail screen, each keep their own identical private helper that counts how many loaded order items share an order id. Keep one shared implementation so the cancel/remove logic on both screens cannot drift apart.

Right now MeuCarrinhoComMiguxoActivity and DetalheMeuPedidoActivity each have a private contarItensDoPedido that walks listaProdutosEmpresa. It counts the entries whose getIdPedidoItemPedidoUsuario equals the given id, and a null id yields zero. Both screens use that count with "> 1" to decide whether to delete just the one item node (after a confirm dialog) or the whole order node. The duplication is a maintenance risk: a fix in one copy could easily miss the other.

The counting only needs the item list and an id, not any activity state, so I'll make it a static method on ItemPedidoUsuario that takes the list as a parameter. That beats a base activity or a utility class, because the logic belongs with the model's order-id field. The body stays the same, including the null guard. Both call sites then pass their own listaProdutosEmpresa, and I delete both private copies. A test should pin down a null id giving 0, a list with no matching items giving 0, and mixed order ids counting only the matches.